Some parameter and variable names in the login result handling are misleading. The callback argument of both `loginFailNotify` overloads is called `logback`, which reads as if it had to do with logging, while its Javadoc calls it simply a callback. In the add-birth reporting path, the selected birth year is held in a variable named `egoId`, which suggests a user identifier. Rename these so the names match what the values are. Behaviour must not change. Readers should be able to trust names when working on the login failure and birth-year reporting flows.

In `loginFailNotify`, the two-argument-plus-callback overload forwards to the four-argument one with an empty channel type. The four-argument version dismisses progress, reports the failure through `ShushuLogHelper`, and returns early if the callback is null. Otherwise it builds a JSON result and calls `onComplete`, falling back to `onError` if that throws. The parameter doing all of this is named `logback`. The comment above the method already says failure reaches the caller through `onComplete`, so the name is wrong rather than merely terse, and it sits near actual logging calls like `MLog`, which makes the confusion worse. I'll rename it to `callBack`, matching the existing inline comment "callBack时出现异常". I also need to update the `@param` tag so the Javadoc stays consistent.

In the add-birth report, `year + ""` is stored in `egoId` and passed to `AddBirthReportUtils.getAddBirthReportParams`. The comment right above says it is the chosen year as decimal text, so `birthYear` is the honest name. I'll only rename the local variable. Whatever name the helper's own parameter uses, and how it maps into the request keys, I should check separately. That is outside this change and I don't want to alter the request map.

Parameter and local names are not part of any call signature, so callers of either overload are unaffected and nothing else needs editing. There is no behaviour to test beyond confirming everything still compiles. If tests exist, the useful checks are that a null callback still returns quietly, that `onComplete` still receives the same JSON, and that the birth-report params still carry the year string unchanged.